In the bill detail route, the multi-purpose lambda class that builds the extras callback is named SelectorFunction, which says nothing about how it works: it dispatches on a kind byte. Rename it so the name describes its role, keeping behaviour unchanged, to make the Compose code easier to follow.

Right now BillDetailRoute builds the extras callback lazily. It checks the dirty bits, or whether the composer reports billDetail as a changed instance. If either holds, or nothing is remembered yet, it constructs a new SelectorFunction with kind byte 21 bound to billDetail, stores it with updateRememberedValue, and casts the result to Function1. The class is a single holder that picks its behaviour from the kind byte. So the name "selector" is misleading, and I want it to read as a dispatching lambda. Related files are being cleaned up the same way; for example, helper references move from CardBackground to CardBackgroundKt.

This is a pure rename to DispatchLambda. The constructor arguments, the kind value 21, the invalidation condition and the remember logic all stay the same, and the explanatory comment is updated to match. Every other construction site of the class, and the class file itself, probably needs the same rename, so I will search the project for remaining references. Since behaviour does not change, a test only has to confirm that the extras callback is still recreated when the bill changes and reused when it does not.